The heart-rate history list works out each reading's state (title text and colour) through its own lookup, while the chart, detail and share screens are moving to one shared heart-rate state table. The list should use that same table so every screen labels a reading the same way.

Today the adapter's bind code reads `BmiColors.sample` into a local it never uses. It then gets a `HeartState` from `BmiColors.stateFor(min, max, pulse, age)`, using `state.high` as the result string and `state.mean` as a colour. `BmiColors` now becomes a single table class. The chart fragment already calls `BmiColors.stateOf(...)` and the share continuation switches to it, and both drop their own unused locals (`defaultRecord`, `defaultStyle`). So the adapter should follow: drop the `sample` local and call `stateOf` with the same four values. I won't keep `stateFor` as a second entry point, because that would leave two lookups that could drift apart.

The chart passes age, gender, pulse and filterType, but the adapter passes minBpm, maxBpm, pulse and age. I still need to check which argument order `stateOf` expects and that these values line up with it. A test should take one pulse and age and check that the adapter and the chart give the same `high` and `mean`.